The course package view model does not compile or read correctly. It calls the API client through a non-existent retrofit() accessor, and it uses an unclear one-letter operator on the RxJava chain. Fetching course packages should use the real Retrofit accessor and standard RxJava names, so the list loads on a background thread.

Today CoursePackageViewModel builds mPracticeApi from ApiClient.retrofit(). Its getCoursePackages chain calls .C(Schedulers.io()) before subscribing with a LifecycleObserver that fills coursePackageListLiveData. Neither name lines up with what the surrounding code uses. The other view models and DAOs are moving to ApiClient.getRetrofit(), subscribeOn, just, subscribe and post in the same sweep. The .C call is plainly meant to move the network work onto the io scheduler, so subscribeOn(Schedulers.io()) is the right replacement. I keep the service as a field created once per view model, as its comment says, and I don't inline the create call the way AnswerCardViewModel does.

Nothing else in the observer logic needs to change. ApiService's getCoursePackages returns an Observable of BaseResp wrapping a list, which LifecycleObserver probably unwraps, but I still need to check that. A test should confirm that getCoursePackages subscribes on the io scheduler and that a successful response is posted to coursePackageListLiveData.